The reject-confirmation dialog builder sits in a stray top-level `dialogs` package, apart from the rest of the app's code. Its callback also has a generic name that does not say what it is for. The builder should live with the other app packages, and the callback name should make clear that it is the confirmation hook. Every screen that shows this dialog should keep working the same way.

In ActiveJobView, the view imports `dialogs.RejectDialogBuilder` and builds its `rejectCallback` as an anonymous `RejectDialogBuilder.Callback`. Its `onConfirm(Object)` checks `currentJob` before acting. The builder is moving under `app.dialog`, and its nested interface is becoming `ConfirmCallback`, so this file stops compiling unless I change the import and the declared and instantiated type. The body of `onConfirm` stays exactly as it is. I am not keeping a deprecated alias for `Callback`. Every use is being changed in the same pass, so a second name would only leave two ways to say the same thing.

The same edit is needed in JobQueueActivity, MyJobInfoActivity and the queue screens that import the builder. In the activities that implement the JobController listener, `onEvent` is also being renamed to `onStateChanged`, so those overrides have to follow. I still need to check whether ActiveJobView implements that listener anywhere. There is no behaviour to test here. A full build plus a quick manual reject-and-confirm on the active job view should be enough to confirm that the callback still fires.